When a product comes back from the server with no picture, its row on the recharge-finish screen (and on the donation list and donation-finish screens) crashes instead of showing the bundled default image. Rows for products without a picture should render normally with the placeholder.

In RechargeFinish's list adapter, the picture check calls picurl.endsWith("img_default.png") before StringUtils.isEmpty(picurl). When rowdata.productPic is null, endsWith throws before the emptiness test ever runs. The existing comment even says so. The fix is to reverse the order of the two operands so the short-circuit OR guards the method call. Both cases, empty/null or a path naming the default image, still set R.drawable.img_default, and everything else still goes to bmpManager.loadBitmap. I could add an explicit null check instead, but that would only duplicate what isEmpty probably already covers. The comment also needs rewriting, since it describes the crash.

The same broken ordering sits in DonationList and Donation_finish, so I am fixing all three the same way. A test should null out a product's productPic in the backend state. It should then walk the donation flow and the recharge flow and assert that each finish screen's first row still renders the product name.